The factory menu page no longer builds. FactoryMenuContent is now imported from its old `dorvatro` package. FactoryMenuContent and MdcScreen are now called with an `innerPadding` argument name they no longer take. The page should compile and show the factory and MDC content again.

FactoryMenuPage switches on the selected FactoryPage. FACTORY renders FactoryMenuContent and MDC renders MdcScreen, and each gets the Scaffold's paddingValues through a parameter named `innerPadding`. MdcScreen already comes from `app.dorvatro.dialogs`, but FactoryMenuContent is still imported from `dorvatro`. I am moving the composable into the same dialogs package, so that import has to point to `app.dorvatro.dialogs.FactoryMenuContent`. Both composables now name their padding parameter `paddingValues`, so the named argument `innerPadding` no longer resolves and the call sites have to change.

The positional `state` and `onIntent` arguments stay as they are. The route that builds this page now passes `onIntent` and `onBack` instead of `intentMsg` and `ivOnNavigateUpClick`. FactoryMenuPage's own signature probably has to match those names, and that still needs a check. I could drop the argument names and pass the padding positionally, but naming it keeps the call clear. A check should confirm that each FactoryPage value still shows its content inside the scaffold padding.